The database helper tests check that the tables get created, but they do not check how course listening history or the analytics event queue behave. Course history should keep only the 50 most recent courses, newest first, and deleting by course id should remove exactly one entry. The analytics queue should take a batch of events, store event times truncated to the whole second, and delete a single event by its id without touching the others. Both stores feed the playback history screen and event upload, so a regression in either should fail a test.

KSStoryDatabaseHelper is a singleton, and the existing test in this class only checks which tables exist in sqlite_master. I am adding two tests against the public helper API, with no direct SQL, so they describe observable behaviour. For course history I save 51 CampCourseDetailBean.CourseDetail entries through saveListnedCourse, each with a distinct courseId and storyName. The cap is 50, so the count from getAllListnedCoursesCount should be 50, and the entry dropped should be the oldest, courseId 1. Ordering probably depends on a stored timestamp, and saves in a tight loop can share the same millisecond. To keep course 1 clearly the oldest, I sleep briefly after saving it. Then delListnedCourse(51) should bring the count to 49. That shows deleting by course id removes exactly one entry.

For the analytics queue I build three AnalysisEventItem objects with distinct event names. Each gets eventtime 12345678, which is not a whole-second value. recordEventItems should return true for the batch, and getAllAnalysisEvent should return all three. The first event's time should come back as 12345000, which pins the truncation to the second. I then call deleteEventItem on the second stored item. That item has to be one read back from the database, because its id is only assigned when the row is stored. After the delete, getEventItemCount should be 2 and no remaining event should be named "event1". That shows only the targeted row went away.

Because the helper is a singleton, state may carry over between tests. The setup method probably resets the database, but I should check that before relying on exact counts. The assertions use streams, so the test runtime must support them. Two new imports are needed: AnalysisEventItem and CampCourseDetailBean. No production code changes.